The HTTP callback overrides name their parameters inconsistently. The first int is called requestCode, bkColor, errno or headerCode depending on the class, and the tag read from datas[0] is called reqCode or judgeStr. Readers cannot tell what these values are. The goal is to name them consistently and accurately across fragments and activities, with no change in behaviour.

In CoursePlayMoreFragment, onHttpConnectionComplete and onHttpConnectionFailed take an int named requestCode and pass it straight to super. The base class has the same slot named bkColor or errno, and VerifyCodeActivity calls it headerCode. That int sits next to the response headers, so it is most likely the HTTP status code, and I'll call it statusCode everywhere. The first element of datas is the tag given to connection.post, and it is compared against "kvideo_teacher". VerifyCodeActivity already calls that value method, so I'll rename reqCode to method to match. Nothing else in this fragment changes, including the JSON parsing, the errorCode check and the empty failure handler.

These are Java parameter and local names, so callers and overrides are not affected. The renames only need to stay consistent inside each method body. I'm also doing the same cleanup in the sibling fragments and activities, which means renaming the shadowing local hasMore to hasMoreStr and fixing the addEditProfilePetParam typo. Any caller of the old addEditProfilePetParam name still needs to be checked. There is no behaviour to test beyond the project still compiling and the kvideo_teacher branch still triggering on the same tag.